When someone not in my contacts messages me, the first message lands in the chat log, but opening that conversation does not work properly: the chat has no one to talk to, and messages that arrive while it is open do not appear. Opening a stranger's chat should show their messages live, under their bare account.

When a chat opens, IMManager looks the account up and sets interlocutor from the response only when the state is 0. For an account the lookup cannot find, interlocutor is left unset. The chat then probably has nothing to match incoming messages against. The global listener still keeps the stranger's messages in the chat logs, which is why the first "你好" shows up there. My fix is that in the failure branch I build a plain User with only the account set. The chat then carries on under the bare, unnamed account, the same way the listener already treats such a sender. I prefer this to refusing to open the chat or showing an error, because the message list already offers the conversation. Anything that reads the interlocutor's name still needs a check that it copes with no name being set.

The existing stranger test registers the stranger and waits for the first message in getChatLogs. I extend it to keep the stranger's IMService, open the chat the way the message list does, send a second message, "在吗", and wait until the chat shows two rows. That pins down both that the opened chat shows the stored message and that a new one arrives live.